In JsonUtil, each conversion method assigns its result to a local variable (t, string, gson) and returns it on the next line. This is noise that makes the small helpers harder to scan. Tidy these up so each method returns the result directly, with behaviour unchanged.

Four methods in JsonUtil follow the same pattern. The fromJson-style method, toJson, fromJsonArray and getGson each store the Gson call's result in a local (t, string, string, gson) that is used only to return it on the next line. The temporaries add nothing: there is no logging, no null check and no second use. I am inlining each one into its return statement. The Gson instance, the date pattern set in getGson and the TypeToken in fromJsonArray all stay as they are.

I am leaving the local Gson gson = getGson() in the callers. Folding those calls too would be a style choice beyond the redundant-return cleanup, and the explanatory comment near the first one reads naturally against that local. Nothing outside the file should need to change, because all signatures stay the same. Existing round-trip tests, especially ones with Date fields in "yyyy-MM-dd HH:mm:ss" format, should keep passing unchanged.